In the full-screen image pager, tapping the download button a second time while a download is already running blocks the UI thread until the first save finishes. The second tap should simply be ignored. Sharing has a related problem: every share attaches all files saved by earlier shares as well, because the saved-file list keeps growing. Each share should attach only the pieces cut from the current image.

Right now `downImage` calls `savingSemaphore.acquire()` on the click handler's thread. The semaphore has a single permit, which is passed to `ImageFileSaver.downloadImage` and given back when the download completes. So a second tap during a running save parks the main thread inside `acquire` until the permit returns. That freezes the screen and can probably trigger an ANR. I want a non-blocking check: `tryAcquire(0, TimeUnit.MILLISECONDS)`, and if it fails, return immediately. A plain `tryAcquire()` would behave the same. I'm using the timed form so the existing `InterruptedException` catch stays meaningful, which means adding the `TimeUnit` import. Dropping the semaphore for a boolean flag isn't an option, since the saver expects the semaphore so it can release it.

On the sharing side, the split routine appends each saved file to `savedFiles` and never clears it. The existing comment even admits the files pile up across shares, and every entry gets attached. I'll clear the list once `splitBitmap` returns a non-empty result, before the save loop runs, and update the comment to match. Clearing only on a successful split means a failed split leaves the previous list alone; it returns early in that case anyway. Tests should check that a rapid double tap returns without blocking and starts exactly one download, and that sharing twice attaches only the current split's files, three per the split count.